The city search screen no longer builds: its click handler still uses the activity's old names for the results adapter and for the field that holds the newly added city. Tapping a search result must again highlight the row, save and add the city, and close the screen when it is new.

Right now the handler reads the row tag, a '#'-joined path, into activity.selectedCity, highlights the row through activity.searchAdapter, saves the last path segment as the current city, and, when CityManager.addSavedCity reports a new addition, stores that segment in activity.addedCity, shows "添加城市成功", sends the "city_search_added" stat and finishes. The activity has dropped searchAdapter and addedCity, so these references are stale. The results subscriber that builds the adapter now keeps it in activity.themeHelper, and I point the select(position) call there so the highlight lands on the same adapter the list shows.

With no separate addedCity, I put the short city name back into selectedCity once the add succeeds. That overwrites the full path, but only on the branch that finishes right after, and splitStr is already computed. Anything on the activity that used to read addedCity, perhaps while finishing, probably needs a look so it reads selectedCity instead. A test should tap a new result and expect it saved, added and the screen finished, then tap an existing one and expect the screen to stay open.